The factory that supplies CoachingApi through NetworkModule2.provideCoachingMissionApi asks the graph for a com.caltavik.android.base.NetworkClient, but the module's API providers are built on Retrofit. The binding should depend on Retrofit so the graph resolves and compiles, in line with the sibling API factories in app.di2. The javadoc should also stop calling the dependency a NetworkClient.

SyncApiFactory2 holds a Provider<NetworkClient>, and its constructor, create and the static provideSyncApi all take that type. provideSyncApi forwards the client to NetworkModule2.provideCoachingMissionApi and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories ImageApiFactory and MediaApiFactory are switching to Retrofit at the same time. The RetrofitFactory that produces Retrofit now names NetworkModule instead of ApiModule. So provideCoachingMissionApi probably takes a Retrofit too, and a NetworkClient parameter would no longer match it or anything the graph binds. I could add an adapter from Retrofit to NetworkClient, but the module method itself is what needs Retrofit, so retyping the dependency is the direct fix.

The change is mechanical. I swap the import, then the field type, constructor, create and provideSyncApi parameter, and update the two javadoc mentions so they name Retrofit. The null check and the lazy resolution in get(), where the client is fetched at call time rather than at construction, stay as they are. I still need to check that NetworkModule2.provideCoachingMissionApi really takes Retrofit. I also need to check that any component wiring which calls SyncApiFactory2.create passes the Retrofit provider. A test should show that get() passes the provider's Retrofit to the module, that it throws NullPointerException on a null result, and that building the factory does not call the provider.